On the event category list, reloading the categories (after an UpdateGroupCategoryEvent) causes trouble. The rows vanish from the adapter's data the moment a reload starts, so a tap on a row that is still on screen can hit an empty list. If two reloads overlap, each answer appends its rows and the same category shows up twice. The list should keep showing its current rows until fresh data arrives, then replace them exactly once, however many reloads were in flight, so taps keep working and nothing is duplicated.

Right now onUpdateGroupCategoryEvent calls categories.clear() before it sends the GET. Only then does it reset current and isCompleted. The onSuccess handler then does categories.addAll with the parsed response. This causes two faults. First, between the clear and the answer the backing list is empty while the ListView still shows the old rows, so a touch on a row during that gap reaches data that is no longer there. Second, if two reload events fire close together, both clears run before either answer arrives, and each onSuccess appends its rows on top of the others, so the same category appears twice.

The fix I want is to move the clear into onSuccess, right before addAll. The old rows stay in place while a load is running, and each answer replaces the contents wholesale, so overlapping loads end in a single copy of the rows. I could track a request token or cancel earlier requests instead, but that adds state for a problem this simple ordering already solves. current and isCompleted still reset at the start of the reload. The empty-layout toggle after addAll still depends on the new size, so an empty answer still shows the empty view. That path probably deserves a look.

The test should copy the real race. Fire onUpdateGroupCategoryEvent twice, then touch the row before either answer lands. performItemClick skips the list's own touch handling, so I'll add a touchRow helper that sends a real ACTION_DOWN/ACTION_UP pair. Then check that the manage area opens, and after things settle, that "航拍组" appears exactly once, counted with Collections.frequency. After that the existing delete flow goes on as before.